After a user-info refresh, the VIP and music-package "state changed" broadcasts do not reflect real changes. The music-package check compares the stored end time against an unrelated account value, so listeners are told the package changed when nothing did. The VIP end-time check should also use the proper end-time value. At the same time, the order pay-status query has to follow the shared error-code mapping and the request setup that other protocols now use. Its outcomes for every server reply and failure must stay the same.

After refreshing the account, this code compares the saved VIP type and end time with what `CommonEnvManager` now reports, and does the same for the music package. When either pair differs, it sends `ACTION_USER_VIP_STATE_CHANGED` or `ACTION_USER_MUSIC_PACKAGE_STATE_CHANGED`. The music check compares `musicEndTime` with `getEmailOrName37()`. From its name, that getter has nothing to do with an end time, so the equality probably never holds and the broadcast goes out on almost every refresh. The VIP side compares `vipEndTime` with `getVipExpireTimestamp()`. I want the dedicated `getVipEndTime()` and `getMusicEndTime()` getters instead, because they match what the saved values stand for. I should check what `vipEndTime` and `musicEndTime` are set from before the update. If the getter types differ, `equals` would never match even when the times agree.

The error-code mapper is imported from `apmerror` here, while the other protocol imports it from `neterror`. Both should come from the shared `errorcode.ErrorCodeMapper` and use its `from…` names. The mapping is straightforward but easy to get wrong. `ofTypeAndCode(4, "100018")` becomes `fromCode(4, "100018")`, with the type first. `ofCode(code, 4)` becomes `fromErrorCode(code, 4)`, with the code first. `ofType(4)` becomes `fromType(4)`. The two code-taking methods order their arguments differently, so I keep each call's arguments exactly as they are and only change the name.

For the request, the code now passes the configured URL list (`vipOrderStatusUrl` with its default) to `setUrl` and names the request with `setRequestKey("OrderQuery")`. The authorization requests in the other protocol call `setBackupUrls(list)` and then `setUrl(key)`, so I use that pattern here as well. I could keep `setRequestKey`, but then this query would be the one place that builds its request differently. I still need to confirm in `JaltaVoRequestBuilder` that `setUrl` treats its argument as a request key once backup URLs are set. Method, params, token, user id, app id and `ordernumber` stay the same.

The method's return type changes from `AppInfo2` to `StateHolder`. The cast of the proxy result and the locally built result have to change with it. Every caller of `queryOrderPayStatus` then has to be updated, and I will check whether they read anything from `AppInfo2` that `StateHolder` exposes differently.

The outcome logic has to stay exactly as it is:
- A pay status of 1 gives `TRUE`.
- A pay status of -1 gives 100018.
- A missing `pay_error_code` and an explicit zero both give 100017, because `optInt` returns 0 for both.
- A non-zero `pay_error_code` sets `hasPayErrorCode` and maps that code.
- A top-level status other than 1 maps the server's `error_code`.
- A missing `status`, `data` or `error_code` throws, and the catch maps it to type 4.

An empty body still uses the builder's last result, and the order number and pair are logged on every path.

Tests should cover the broadcasts:
- Neither broadcast fires when the type and end time are unchanged.
- Each broadcast fires when only its end time changes.
- Each broadcast fires when only its type changes.

For the order query, I would feed stubbed bodies covering each branch, including a missing `pay_error_code`, a missing `error_code`, a non-JSON body and an empty body. Each should produce the same boolean and mapped code as before, and `hasPayErrorCode` should be set only for a non-zero server code. A further check should confirm the builder receives the URL list as backup URLs and "OrderQuery" as the URL.